The tasks screen tests miss several paths a patient actually takes. Nothing checks that an upload task is still listed when its data holds no files yet, with the report and QR code both null. Nothing checks that removing the only picked biopsy photo turns Submit off, or that the photo can then be picked again and submitted. Nothing checks that after the treatment decision is submitted, the next task of the same visit (Log PSA) can still be submitted. These are the gaps where regressions would reach patients unnoticed, so the suite should cover them.

Today psaValueSubmitsAndTheListShowsItSubmitted does everything in one body. It opens the tasks list, opens "Log PSA test results" into LogPsaFragment, and confirms the device date dialog. It picks 4.3 in the value dialog, saves, and presses bt_submit. It waits until ActionItemsFragment is back with a row starting "Submitted". Then it checks three things: the row shows submitted_on_date with today's month-day date, the PSA_SEQUENCE task is COMPLETED, and the task data carries the level 4.3. The steps that drive the UI and the checks that inspect the result are mixed together.

I want to submit PSA again at the end of the treatment decision test, to show that the next task of the same visit still works after the decision goes through. Copying the date-picker and number-wheel steps would duplicate a fragile sequence. So I move the driving steps, up to and including the wait for "Submitted", into a private submitPsa(tasks: FragmentActivity). The assertions stay in the original test, which now calls that helper and then checks as before. The wait inside the helper is part of the action itself, because callers need the list settled before they do anything else. In the treatment decision test, the call after the wait for PATIENT_TREATMENT_DECISION to become COMPLETED is enough. If the flow broke, the helper's idleUntil would not reach a submitted row, which probably surfaces as a failure.

For the empty-upload case I add anUploadTaskWithNoFilesYetIsListed. It uses the setup hook of openTasks to set UPLOAD_MRI's data to a JSON object with mri_report and qr_code both null, and asserts that "Upload MRI report" is among the screen texts. That follows the neighbouring test that marks UPLOAD_BIOPSY INACTIVE and asserts it is absent. Null fields in stored data should not drop a task from the list. Whether the app's parser handles those nulls still needs a look. The test is there to pin that down.

In the biopsy upload test, after the first photo is picked I remove it again. I click view_remove_photo on the first child of recyclerview_biopsy and advance the clock by 100 ms so the confirmation dialog appears. Then I press bt_dialog_positive on the latest ShadowDialog and assert that bt_submit is disabled. After that the test picks the photo again and continues with submit as it did before. This covers the remove path, the confirm dialog, and the submit button's enabled state together. It also shows that picking again after a removal works.

The edge cases I care about are these. The remove control lives inside a recycler item, so the item must be laid out before getChildAt(0) is non-null. The existing pickPhoto and click helpers probably idle enough for that. The confirmation dialog may be posted, which is why the small advance comes before reading the latest dialog. For the PSA reuse, today's date is the same whichever test calls the helper, and the second test only relies on the wait inside it.

The tests should pin down four things. A null-file upload task is still listed. Removing the only photo disables submit. A re-picked photo submits. PSA still submits right after the treatment decision. The original PSA test should keep its exact row text and stored-data assertions unchanged.